Front-camera photos come out wrong when the JPEG is large enough to be decoded subsampled. The crop is placed and sized as if the bitmap had the full JPEG size, so the picture is cut or scaled badly, and 3:4 shots suffer most. Front shots need the correct framing and size whatever the sensor resolution.

When the camera data arrives, `BitmapFactory.decodeByteArray` decodes it with the `sample` factor from `opt`, so `bmp` can be smaller than the JPEG's `_w` by `_h`. Yet `scale = dis_s / min_s` uses a `min_s` that was probably worked out earlier from the full size. The front branch also sets `bx = _w - min_s` and `by = _h - min_s`. With any sample factor above one, the scale comes out too small and the offsets point past the bitmap. The mirror set by `m.setScale(scale, -scale)` makes those offsets matter, because they decide which edge the crop keeps.

I will take `min_s` from `bmp` itself, right after decoding. I will base both offsets on the bitmap's real width and height. For a 3:4 shot the kept region is `min_s * 4 / 3` wide, not `min_s`, so `bx` has to subtract that. Integer division there only costs a pixel at most. A test should shoot the front camera in 3:4 with a 2560x1920 JPEG, which gets subsampled, and check that the result is 960 wide and 1280 high.